The generated Thrift structs, such as UnionItem and the related list wrappers, call the Thrift runtime through one-letter method and field names. Examples are iprot.j(), iprot.l(), schemeField.b, list.b, TBaseHelper.a and oprot.d(). These names do not match the standard libthrift API. The classes need to compile and run against a normal libthrift and read like ordinary generated Thrift code. Serialization behaviour must not change: the same field ids, the same wire types, the same skipping of unknown fields and the same validation order.

Today UnionItem's standard scheme drives the protocol through names whose meaning is unclear. Examples are j(), l(), m(), k(), p(), q() on the input protocol, a(...), d(), e(), c(), g() on the output protocol, F() to pick the scheme, and the fields b and c on TField and b on TList. The structure is still recognisable. There is a struct-begin call and a loop that reads field headers until type 0. The loop switches on the field id, checks for wire type 12 or 15, and skips anything else. Then come a field-end call, a struct-end call and validate(). The write side mirrors this: struct begin, optional field blocks, a list header with element type 12, then a field stop and a struct end. The tuple scheme writes the list size as an i32 and reads it back the same way.

The problem is that these names only mean something against a runtime that exposes them. Against standard libthrift they do not resolve, so the classes cannot be built against it, and nobody reviewing them can easily tell whether a().write means a struct begin or a field begin. Both readability and compatibility come down to naming each call by what it does.

I'm mapping each call by its position and argument rather than by the letter. A single letter can stand for several methods. oprot.a is called with a TStruct descriptor, with a TField descriptor, with a TList, and in the tuple scheme with an int. These map to writeStructBegin, writeFieldBegin, writeListBegin and writeI32 by argument type. iprot.w() in the tuple read is where the size comes back, so it is readI32. On TField, b is compared with the type codes 0, 12 and 15 and c is switched on for the case labels, so they are type and id. On TList, b sizes the ArrayList and bounds the loop, so it is size. TProtocolUtil.a(iprot, type) becomes skip, and TBaseHelper.a in compareTo becomes compareTo. I considered wrapping the odd runtime in an adapter instead, but that keeps the confusing names alive. Plain libthrift names are what generated code normally uses.

The end of the write path needs care. The sequence e() then c() must become writeFieldStop then writeStructEnd, in that order. Swapping them would corrupt the stream. Likewise m() sits at the bottom of each loop pass and becomes readFieldEnd, while k() follows the loop and becomes readStructEnd. The control flow stays as it is. A wrong wire type for field 1 or 2 is still skipped and leaves the field unset. A repeated list field still replaces the earlier list. validate() still runs after the struct is fully consumed on read and before any output on write.

The same renaming applies to the sibling structs: AreaTableList, AreaTOList, SaleEstimateSyncDTO and probably others. All of them must move together, because they all call the same one-letter runtime methods. Several comments in those files still mention TProtocolUtil.a. They should probably be updated to say skip, so the text matches the code.

A test should round-trip a UnionItem with a parentItem and a few subItems through both the binary and the tuple protocol, and check that the result is equal. It should also pin that an unknown field id is skipped without error. It should check that a struct missing parentItem or subItems reads to the end and then fails validation. It should check that writing an invalid struct emits no bytes before throwing.